Several UI test classes each carry their own copy of the same small helpers. They find a view by its text and tap it, read the last SMS the app sent, and wait for background threads until some condition holds. The copies have drifted apart. One picks the last match in drawing order, another the first match searching backwards, one only looks at Buttons, and one skips invisible views. A tap can therefore hit a different view depending on which test runs it. I want one shared version of these helpers that every test uses and that behaves the same everywhere.

In this test class, `find` walks the view tree and keeps the last TextView-compatible match whose text contains the string, so popups, which are drawn last, win. `tap` uses it on the decor view, clicks the match and advances 200 ms. The current `find` ignores visibility, so a hidden view can be returned. Its generic bound is View, yet it casts every match to TextView. DeviceScreenTest has its own find that skips invisible views and returns the first hit in reverse child order. ChatTest's tap only considers Buttons, and its menu advances 300 ms. DeviceScreenTest and ChatTest also repeat their own lastSms, and CloudTest its own polling `until`.

I'm moving one `find`, `tap`, `until` and `lastSms` onto the test host. There `find` is bounded to TextView, returns null for any view that is not VISIBLE, and still prefers the last match in drawing order. I keep last-match rather than DeviceScreenTest's reverse-first search because both reach the front-most view when matches are siblings. Last-match is also what this class already relies on. Skipping invisible views fixes the hidden-match problem for everyone. `tap` returns the host so calls can be chained. ChatTest's menu loses its extra 100 ms and its Button-only filter. I need to check that "Importar"-style entries there still resolve to the right view when a label and a button share text.

In this file, `popup` and the import test call `host.tap`. The menu-check test calls `AppHost.find` for the Buttons and for the "Casa" title. The ViewGroup import goes away. The remaining tests should pin down a few things: taps land on popup buttons over the list behind them, all six popup buttons are found, and the title's parent is still clickable.